The launcher harness that drives an app under Robolectric misbehaves in three cases. A `click:` step on a view that reacts to touches but has no click listener does nothing, or clicks a disabled view. A `back` step always goes to the top activity, so an open dialog or popup never gets it. Starting an intent for a singleTask activity that is already running makes a second copy instead of handing it the intent. I want these steps and launches to act as they would on a device, so scripted runs reach the screens a user would see.

Today the `click` step finds a view by id name or visible text. It walks up through the parents looking for one with `hasOnClickListeners()` and calls `performClick()` on it, or on the original view if none has a listener. So a view that handles raw touches through an `OnTouchListener` or `onTouchEvent`, but never sets a click listener, gets a `performClick()` that does nothing. And if the ancestor with the listener is disabled, `performClick()` still runs that listener, which a real tap never would. I want the click to go through only when the target exists and is enabled. Otherwise I fall back to a real tap. For the tap I read the view's location with `getLocationInWindow` and dispatch an ACTION_DOWN and ACTION_UP pair at its centre through `rootView.dispatchTouchEvent`. That way the normal dispatch decides who handles it, just as a finger on the screen would.

Sending the touch to the view itself would skip the parents' intercept logic, so the root is the better entry point. One thing needs care: window coordinates equal the root's coordinates only when the root sits at the window origin. Dialogs and popups have their own root, and `rootView` gives the view's own window, so that should be fine. For a disabled view the tap lands and the framework ignores it, which is what I want. I'm also updating the class doc so it says a tap happens where no view from the found one upward takes clicks.

The `back` step calls `top()?.onBackPressed()`, which goes straight to the activity. When a dialog or popup window is showing, a real back key reaches that window first and usually dismisses it. `roots()` already lists the window roots, and the last one is probably the top window. So I dispatch a KEYCODE_BACK down and up on it through `dispatchKeyEvent`. When no dialog is open this lands on the activity's decor view. It should still end up in the activity's back handling, though I need to confirm Robolectric routes decor key events to `Activity.dispatchKeyEvent`. The doc comment should say the key goes to the top window.

For launches, the resolver finds the activity class name and then always creates a new instance. A singleTask activity already in the stack should instead get `onNewIntent`, and the activities above it should finish. I look up the most recent tracked activity whose class name matches. I take the launch mode from `getActivityInfo(ComponentName(app, resolved), 0)`, and only for LAUNCH_SINGLE_TASK do I finish everything after it in `activities` and call `newIntent(intent)` on its controller. `activities` holds controllers, so `it.get()` gives the activity, and `newIntent` on the controller drives the lifecycle properly. I finish the later ones before delivering the intent. Their removal from the list probably happens elsewhere once they are destroyed, and I need to check that the tracking drops finished controllers so `top()` and the following steps see the right activity. A singleTask activity that is not on top is handled through this one branch, but singleTop is not. singleTop stays out for now.

A test should cover these cases:
- a touch-only view reacts to `click:`, while a disabled button's listener does not fire;
- `back` with an AlertDialog open dismisses the dialog but leaves the activity running;
- relaunching a running singleTask activity from one above it calls `onNewIntent` on the same instance and finishes the one above, without creating a second instance.